Two bugs in the fresh-goods contents screen. Clearing the cart resets the item's count, but the stock remaining for that item is not given back, so available stock goes down over time. Separately, the page switches to its error state whenever any resource such as an image or script fails to load, even though the main page itself loaded fine. Cleared items should return to stock, and only a failed page load should count as an error.

In clearCart I empty selectedList and set goods.goods_count to 0. Adding to the cart probably lowers goods_surplus, so throwing the count away without adding it back leaves stock lower than it should be. The fix is to add goods_count back onto goods_surplus before the count is zeroed. The order matters: if I restore after zeroing, I add nothing. A test should add a few items, clear the cart, and check that goods_surplus is back to what it was.

In the WebViewClient, onReceivedError sets loadError, records mFailingUrl and so on for every failed request. This callback also fires for subresources, so one broken image marks the whole page as failed. I return early unless request.isForMainFrame(). That is simpler than trying to filter by URL and matches what loadError means. The super call still runs first. A test should check that a failed subresource does not set loadError, while a failed main document still does.